Several Robolectric screen test classes each carry their own private copy of the same helper that loads a JSON fixture from the test class path and returns it as a UTF-8 string. The copies have drifted: some wrap failures in an IllegalStateException with the fixture name, while the one in the business report tests just lets the raw exception propagate. The copy-paste makes new test classes harder to write and failures inconsistent. The goal is one shared way to load a fixture by folder and name, used by every screen test, with a clear error when a fixture is missing.

Right now BusinessReportScreensTest, ManHourScreensTest, NoticeScreensTest, CoordJson and MessagesJson each define a read(String name). Each builds a resource path from a hard-coded folder ("/report_form/", "/nodes/", "/notices/", "/coord/", "/messages/"), copies the stream through a 4096-byte buffer and decodes it as UTF-8. They differ only in the folder and in error handling. The business report version declares throws Exception and never wraps anything, so a missing file surfaces as a NullPointerException from in.read. The others wrap the failure in IllegalStateException, each with a different message.

I'll put a single static read(folder, name) in a small TestData class in com.mobile.cloudcubic. It takes the folder explicitly and always throws IllegalStateException naming folder/name.json when the resource is missing or unreadable. Each test class then imports it statically, so call sites change from read("sources") to read("report_form", "sources"). I considered keeping a one-argument read in every class that passes its own folder along. That would keep the duplication in a thinner form and hide which folder a fixture comes from, so making the folder explicit at each call is clearer. CoordJson and MessagesJson lose their read and their stream imports, and their Javadoc should point to the shared loader. MessagesJson's android.app.Activity import goes as well. The tests that called CoordJson.read or MessagesJson.read still need to be checked and switched over.

Because the helper now catches internally, it no longer needs throws Exception. The existing test methods keep their throws clauses anyway. A focused test should check that an existing fixture comes back byte-for-byte as UTF-8, including the Chinese text the notice tests assert on. It should also check that a missing name gives an IllegalStateException whose message names the folder and file.